In the scores list adapter, getView copies each view-holder field into a throwaway local (team1ImageView, team2ImageView, spreadTextView, team1FinalWithLineTextView, team2FinalWithLineTextView) only to call one setter on it and never use it again. The code around it already calls setText directly on the view holder for the team names, so the row-binding code uses two styles and reads longer than it needs to. I want the binding code tidied into one consistent, shorter form. Every row must look exactly as it does today: the same logos, names, spread text and final scores.

In getView, each logo's drawable id comes from getIdentifier on "<team>_big_r". It is then set through a local ImageView that only holds viewHolder.team1ImageView or viewHolder.team2ImageView. The spread string and the two final-score strings work the same way: each is assigned to a TextView local taken from the holder, and the local is used once. The team-name lines right next to these already call viewHolder.team1TextView.setText directly. So the locals add no meaning. They only make the method longer and break the pattern. This is a pure readability cleanup.

I'll call setImageResource and setText straight on the view-holder fields and drop the five locals. I'm not caching the holder views anywhere else and I'm not restructuring getView, because the point is to remove the extra step. The code that builds the strings stays untouched. That covers the whole-number formatting that casts visitorFinal and homeFinal to int, and the " +" spread prefix. The unknown-tag case also behaves as before: getIdentifier returns 0, and setImageResource(0) leaves the image empty, as the comment says. The same goes for an unknown team name, which still clears the text so a recycled row doesn't show the previous game's name. After the edit, the ImageView and TextView imports may still be needed by the ViewHolder class. I'll check that before removing any import.

I'm doing the same kind of tidying elsewhere in the project. That means the repeated casts in ScrollableViewHelper, the extra queue and request locals in RootRequest, and the duplicate mStandingsWeek assignment and Double round-trip in LoggedInActivity. Each of those should also behave exactly as before. For this adapter, a test should bind a game with known teams, a half-point spread and whole-number finals. It should check the logo resource, the upper-cased names, the spread text and the score text. A second case should cover an unrecognised team tag.